When a user picks a 'from' date in the date range dialog and a 'to' date already exists, the records load even if 'from' falls after 'to'. That gives an inverted range. Such a pick should raise an alert instead, and the load should not happen.

Today, in DateRangeDialogOkListener's 'from' branch, I check that fragment.toDate is non-null and non-empty, then call fragment.loadRangeRecords() directly. Nothing compares the two ends, so an inverted range is queried as-is. The other date-range listeners (DateRangeConfirmListener, DateDialogOkListener, FirstDateConfirmListener and the rest) get the same guard. I'll follow the same pattern here so every screen behaves the same way. That means parsing fromDate and toDate with a SimpleDateFormat built from R.string.db_date. If from is after to, I dispatch an alert through LogDispatcher.dispatch using alertheader_str and todategreater_str. Otherwise I load.

Equal dates still load, because I use after() and not a non-strict comparison. A parse failure goes to LogDispatcher.dispatchException and nothing loads. I need to check the imports for SimpleDateFormat and LogDispatcher. Tests should cover three cases: from later than to shows the alert and skips loading, same-day still loads, and an empty toDate only updates the label.